In the organization address list fragment, the method that sets up the organization navigation list and the sub-organization list is named `initViews9`. The name says nothing about what it does. A descriptive name would make the fragment easier to read and maintain.

The setup path calls `initViews9()` right after `showContent()`. Its Javadoc says it initializes the organization navigation list and the sub-organization list. It also configures `binding.srf` and wires pull-to-refresh to restart from the full organization list. The number suffix is unclear and tells a reader nothing. I'm renaming it to `initOrganLists`, which matches that Javadoc. I'm not splitting it into smaller methods, because this is only a rename and the behavior must stay exactly as it is.

The method is private, so its callers should all be in this class. There is the call site in the setup code, and there is a comment in `setNaviList` that says `naviList` stays the instance created in `initViews9`. That comment has to point to the new name or it will be stale. I should still search the project for any other mention. A compile and an existing screen check are enough here, since logic, call order and the logged-in gating stay the same.